In the UPS tracking service's request-building code, a temporary variable holds the request options list only to add "activity" to it. The variable's name is misspelled, and it forces an import used nowhere else. Tidy this up without changing the request that is sent.

When building the request, TrackingService takes the list from request.getRequestOption() and stores it in a local variable named optoinsList. It then adds "activity" to that list. The local is never used again, its name has a typo, and it is the only reason the java.util.List import is in the file. The getter probably returns the live, JAXB-backed list, which is also why the add reaches the request. So calling add directly on the getter's result behaves the same and lets me drop both the local and the import. I am making a similar cleanup in AddressValidationService, where I fold an untyped intermediate into a direct cast.

I need to check that nothing else in this file uses List before I remove the import. A test should check that the request's options still hold exactly "activity" after the request is built, and that the action is still "Track".